The sign-up data layer no longer compiles against the current GraphQL schema. The InitiateNafathService mutation now expects a `govId` argument, and the Nafath and related collector helpers can't be reached from the repository code that needs them. This blocks the Nafath sign-up flow, so compilation needs to be restored.

Right now collectInitiateNafathService builds InitiateNafathServiceMutation with a `nationalId` argument. The regenerated mutation probably names that input `govId`, so I'll pass the existing nationalId parameter under the new name. The function's own signature keeps `nationalId`, which means callers don't change. The helper is also declared private at top level. That confines it to its file, so the repository implementation elsewhere probably can't call it. I'll make it internal, as I'm doing for collectSuggestedUsername and collectIsSignUpInputRegistered.

In the modified branch, EmitUiStatus.fromGraphQlErrors(response.errors) may not infer its type parameter, so I'll give it InitiateNafathService explicitly. The stage logic stays as it is: it throws SocketTimeoutException unless stage equals 3, then emits and increments. The repository file, the interface (which now returns non-null flows), and the view model's `passphrase` argument name all change alongside this. A test should check that initiateNafathService sends the id as govId and emits the error model only at stage 3.